The data-binding classes in the crypto module, including ToolbarListBinding and the other toolbar and include bindings, still refer to field and variable ids through BR2. The module's ids should come from its single BR class so these bindings resolve and behave consistently.

Right now ToolbarListBinding imports com.fenretia.wallet.crypto.BR2, and onToolbarChanged compares the incoming fieldId against BR2._all. Only a whole-object change sets bit 0x1 in mDirtyFlags; any other id returns false. The same pattern appears in ToolbarContainerBindingImpl, CryptoTradeBinding, CryptoDetailFormBinding, CryptoPriceDetailBindingImpl and CryptoHomeBindingImpl. Through setVariable and notifyPropertyChanged, RiskWarningBindingImpl also uses BR2.presenter and CryptoItemBindingImpl uses BR2.item. Why BR2 exists alongside BR is unclear. The ids are meant to come from the module's BR class, so every reference should point there.

I'll swap the import and each use to BR and leave the flag bits and the return-false logic as they are. Changing only one file would leave the rest on BR2. So I'm updating all the bindings together, including the fully qualified reference in CryptoHomeBindingImpl and the comments that name BR2._all and BR2.item. Remaining BR2 references elsewhere still need a search. A test should check that a BR._all notification from the included toolbar marks the binding dirty, that a single-field id does not, and that setVariable accepts BR.presenter and BR.item.